On the gateway screen, only the one-way option opens the Wi-Fi setup flow for the multi-way device. The two-way and three-way options do nothing when tapped, so users cannot add those variants. Tapping them should open the same setup screen as the one-way option, telling it which variant (two or three ways) was chosen.

In onClick, the tv_one_way case builds an Intent to SetWifiActivity with "device_type" 3 and "way" 1, then starts it. No case exists for tv_two_way or tv_three_way, so their clicks fall through the switch and nothing happens. That assumes they are registered with this listener and exist in the layout, which I still need to confirm. The setup screen presumably already reads "way" and can handle values other than 1; that also needs a check in SetWifiActivity.

Copying the one-way block into two more cases would repeat it three times for a single differing value. So I stack the three cases on one body and derive "way" from v.getId(): 1 for one-way, 2 for two-way, 3 for anything else. The fallback to 3 is fine because only these three ids reach that body. I also update the comment in the btn_wifi_alarm case so it no longer describes only the one-way option. A test should tap each option and check that it starts SetWifiActivity with device_type 3 and the matching way value.